The sign-up "more info" screen is hard to read and maintain. The comma-separated list of fields the caller asks for sits in a variable named `ss`, which tells a reader nothing. The view lookups and one log statement carry casts that add noise and no meaning. I want the field-building code to read clearly: it should be obvious that the loop walks the caller's requested fields. The clutter should go, and the screen must keep behaving exactly as it does now. The aim is code a maintainer can follow when adding or changing required fields.

When the intent extras hold a non-empty `require_info` string, the screen splits it on commas and makes `people_info_view` visible. It then walks the pieces. Each piece is matched against localized string resources: real name, phone, email, industry, income, position, company name and deliver address. A match makes the matching fixed view visible, tags its EditText, prefills the text from preferences and tags its line with 1 to 8. Any other piece inflates `signup_more_item`, and its EditText takes the piece as both hint and tag. On submit, the values are put into a map keyed by each EditText's tag.

All of that logic is sound. The trouble is readability. The split result is called `ss`, and it is indexed in ten places inside a long if/else chain. Someone scanning the chain has to scroll back up to learn what `ss[i]` holds. I will rename it `requiredFields`, since those pieces are the field labels the caller requires. This matches the comments above the loop, which already talk about fields. A local rename inside one method stays contained. Nothing outside `onCreate`'s block refers to it.

The eight `info_*_view` assignments cast the result of `findViewById` to `View`. The fields are plain Views, so that cast adds nothing, and I will drop it there. I will leave the `(EditText)`, `(LinearLayout)` and other narrowing casts alone, because they are still needed. The submit path logs `"key=="+(String) edittext.getTag()`. String concatenation already calls `toString` on the tag, so the cast does nothing useful there either. The `map.put` on the line before already casts the same tag to String, so any non-String tag would fail there first. Removing the cast from the log line cannot change what happens. I will keep the `map.put` cast, because the map needs String keys.

I considered going further. The eight near-identical branches could become a table of label, view, edit, preference key and line tag, and the `requiredFields != null` check could go, since `split` does not return null. I am holding back on both. This pass should be a pure rename and cast cleanup that a reviewer can confirm as behavior-neutral at a glance. A table-driven rewrite deserves its own change and its own testing.

The edge cases all stay as they are. A missing or empty `require_info` still skips the block. Labels still have to match the app's language exactly. A label repeated in the list still maps to one key, so the later value wins. `lineIndex` still starts at 8, so the first custom field gets tag 9. None of the renamed names leak to other classes, so nothing else has to change for this file. The same kind of cleanup is happening alongside in the itinerary list screen, but that does not depend on this one.

A test should pin down that behavior is unchanged. Launch the activity with a `require_info` holding a few known labels plus one custom label. Assert that the matching fixed views are visible and the rest stay hidden. Assert that one extra item is inflated with the custom label as hint and tag. Assert that submitting gives a map whose keys are exactly those labels. A second case with no `require_info` should still submit an empty map.